The "More" (mine) screen no longer builds now that the date and string helpers have moved packages. The screen also hides the buy-points and redeem entries every time it refreshes, so members cannot reach them. The bottom navigation should highlight the "mine" tab when this screen opens. The membership expiry date should still show in the usual date format.

MoreFragment still imports util.StringUtils and calls DateFormatter.format on the Date that DateFormatter.toDate returns. DateFormatter in app.note now only formats millisecond times (format(long, String), formatDate(long)), so there is no Date overload left. I'll take StringUtils from app.note and format the expiry through DateFormats.formatDate(Date), as FileFragment and HomeFragment now do, rather than converting to millis by hand. toDate returns null for a blank or unparseable time, so I still need to check how DateFormats.formatDate deals with null. The non-member branch, which shows "点击成为会员，享受更多功能", does not reach this code.

After the member/non-member branches, the view setup ends by setting buyPointsView and redeemView to GONE unconditionally. That overrides anything the branches decide, so I'll drop those two calls. I also need to confirm the layout's default visibility and the member branch give the result I want. onCreateView passes R.id.F2 to setCurrentTab. It should pass R.id.navigation_mine, in line with FileFragment's move to navigation_discover. Tests should check the selected tab after onCreateView, the expiry text for a millisecond time and for a date-string time, and that the buy-points and redeem views are no longer forced hidden.